The context helpers that look up resources by name are named and called inconsistently across adapters: some use getStringByName or getNamedImage as extensions, others as top-level functions taking a context. The adapters, including the reservation batch adapter, should all use one consistent naming for these lookups.

The reservation batch adapter imports getStringByName from app.context.util. It calls it on the holder's view context to fill detailText with the "reservation_space_unselected" string when no orderable is set. Elsewhere the same lookup appears in other forms: as an extension from a util package, or as a top-level getStringByName(context, name). Image lookups are split between getNamedImage and getDrawableByName. Callers pick whichever form their imports offer, and that inconsistency is what needs fixing.

I'm standardising on extension functions in app.context.util, such as stringByName, with matching image lookups in the same place. For this file that means changing the import and the one call site. The null-orderable branch keeps passing the lookup result to setTextOrHide, so a missing resource still hides the view. Since the rename touches many adapters, every other caller still needs to be found. A compile-level check, or a test that binds the unselected case and checks detailText, would pin behaviour down.